In the ratio picker's bind code, the unselected branch anchors the selection icon's top to the bottom of a target written as the bare literal 0. Readers cannot easily tell that this means the parent layout. Make that intent explicit without changing how rows look or animate.

When a row in RatioAdapter is selected, the bind code clears the select icon's TOP constraint and colours the label with the accent colour. Otherwise it connects the icon's TOP to the BOTTOM of id 0 and sets the label white, then animates with ChangeBounds. That 0 is ConstraintSet's parent id, so the icon is pushed below the parent's bottom edge. The code works, but a bare 0 reads like a missing view id, and the next person may "fix" it into something else. The other cleanups touching the adapters are in the same spirit: they remove needless locals, a stray lambda parameter name and unused imports.

I'll use ConstraintSet.PARENT_ID in place of the literal. As far as I know that constant has the same value, so runtime behaviour should not change. Rewriting the layout to use a visibility toggle or a different anchor would change the animation, which isn't wanted. Any test only needs to confirm that the selected and unselected rows still place the icon and colour the label exactly as before.